When a resource file references an undefined `@macro/` name, the prebuild step warns about it up to ten times, once per expansion pass, because the unresolved reference stays in the text. The same warning should appear only once per file, and expansion should stop early once nothing more changes.

Right now `expandMacros` loops while the text still contains "@macro/", for at most 10 passes. When `macros.get` returns null, it warns and writes the original reference back in. The reference survives, so the condition stays true and every later pass finds it again and warns again. One typo in a macro name means the same warning for the same file repeated up to the depth limit, plus pointless rescanning.

I'll track the undefined references already reported in a set local to the call and warn only when `add` succeeds. That keeps one warning per distinct name per file while still naming each different bad macro. I'll also compare each pass's output with its input and break when they match. A fixed point means no progress is possible, so this covers the stuck case and any partially resolved text. It beats simply lowering the depth limit. Genuine nested macros still expand across passes, and cycles that keep changing the text still hit the cap of 10. A test should check that one undefined macro, used once or several times, warns once, and that defined and nested macros still expand.